The UI test helpers can pick from wheel pickers, but cannot reach the list inside a QMUI bottom sheet. Tests for publishing a demand need to tap a field, then tap the sheet row that shows a given text.

The helper class already finds the dialog shown last through dialog(), and finds a list row by its text. It has nothing that finds the list inside a bottom sheet. A QMUI sheet holds more than one RecyclerView, because the header sits in its own list, so taking the first RecyclerView under the dialog would probably return the wrong one. I will walk the view tree, gather every RecyclerView, and return the one whose id is R.id.recyclerView. That needs the app's R import. Matching on the id is more reliable than guessing by position or child count.

Under Robolectric the inner list is probably not laid out or bound until its parent's rows are built. So before I search, I call the existing rows() on each outer list. If no list matches, the helper throws an AssertionError that includes JobTest.texts of the sheet, so a failure shows what was on screen.

The new demand-publishing test uses this through choose(), tapping a field and then the row by its text. That test should check that the chosen value lands in the form field.